The AP-finding run screen has three problems. Channel 14 is labelled "5G" even though it is a 2.4 GHz channel; only channels above 14 should show 5G. After the app goes to the background and comes back, the voice setting comes back tied to whether the player was playing, so a user who had muted voice can find it switched back on. And leaving the screen while a recording is running does not stop the recording or release the Wi‑Fi lock, which can keep the radio held after the screen is gone.

The band label is derived from the channel parsed from `scanBean.getChannel()`, with an empty value counting as 0. The check is `channel >= 14`, so channel 14, the last 2.4 GHz channel, falls into the 5G branch. The comment already says the band follows the channel number: 36 is 5G, 6 is 2.4G. So I tighten the check to `channel > 14` and leave the empty-channel fallback to 2.4G alone. A test should pin down 1, 13 and 14 as 2.4G, 36 as 5G, and an empty string as 2.4G.

In `onPause` the code saves `wasPlaying` from `player.getPlayWhenReady()` and forces `voiceOn` to false. In `onResume` it sets `voiceOn = wasPlaying`. That mixes up two separate states: whether playback was running and whether the user wanted voice. A user who muted voice while playback kept going gets voice back on after resume. I keep a separate `pausedVoiceOn` field that `onPause` fills from `voiceOn` before clearing it. `onResume` restores `voiceOn` from that field and passes `setPlayWhenReady` true only when both `voiceOn` and `wasPlaying` are true. Reusing `wasPlaying` for both meanings cannot work, because the two can differ. Tests should cover the four pause/resume combinations of voice on or off and playing or not, and check that muted voice stays muted.

`onDestroy` clears `disposables` and `scanDisposable`, but `recordDisposables` is not touched there. A recording still running at teardown keeps going and never releases the Wi‑Fi lock. I dispose it when it is non-null and not yet disposed, and call `WiFiUtiles.getInstance().releaseWifiLock()` in the same branch. I still need to check that the normal stop-recording path does not also release the lock in a way that makes a second release harmful.